The GraphQL response adapters build their RESPONSE_NAMES lists through a project helper in app.util3.CommonUtils, mostly singletonList2 and once CommonUtils.listOf. The helper adds nothing for a one-element constant list. The adapters should depend only on the Kotlin standard library and Apollo, which makes them simpler to read.

Right now each of these adapters, TypedResultAdapter3 included, imports CommonUtils only to build a one-element RESPONSE_NAMES list, mostly "__typename" and in a few places a field name such as "imageUrl" or "vacanciesV3". One adapter calls CommonUtils.listOf in place of singletonList2. The adapters use the list to match names while reading JSON. They need nothing from the helper beyond getting a List<String>. That makes the extra dependency noise, and the two helper names are inconsistent with each other.

I'll use Kotlin's listOf with a single element in every adapter and drop the app.util3.CommonUtils import wherever it is no longer referenced. listOf returns a read-only List, and the adapters only read RESPONSE_NAMES. One thing still needs a look: whether singletonList2 does anything unusual, such as returning a mutable list that something later changes. If it doesn't, behaviour is the same. Tests should confirm that the adapters still parse __typename and the single-field responses correctly.